Notes get attached to the wrong call log rows. A note saved for call id "1" shows its notepad icon on a row whose ids are "10,11,12", and it opens in that row's note editor. A note should match a row only when every one of its call ids is really one of that row's ids.

Right now three places decide whether a note belongs to a call log entry: the group assignment in CallLogInfoFromDB, the icon in AdapterCallLogs, and the note lookup in PageNotepadEx. Each one calls String.contains on the row's comma-joined ids with the note's stored id. That is a substring test, so "1" matches inside "10" or "21". A multi-id note like "12,15" only matches when that text appears in that exact order. I'll put one method on NotepadDataEx that splits both strings on commas and checks containsAll. Every note id must then appear as a whole element of the row's list, in any order.

One method in one place stops the three callers from drifting apart. Tests should check that "1" does not match "10,11,12", that "12,15" matches "16,12,15", and that an exact single id still matches. Ids with spaces around the commas would not match. The stored format probably has none, but that needs a look.